The app-wide static holder class is called GlobalState, and it should be renamed to AppGlobals. FrequencyCalculatorFragment, like every other class that uses the holder, must compile and behave the same after the rename. That means it should get the application context and the main activity's action bar through the new name.

In FrequencyCalculatorFragment the GlobalState holder is used in two places. GlobalState.appContext is passed to the ArrayAdapter that fills the CDMA band-class spinner. GlobalState.mainActivity is used to set the action bar title to menu_text_frequency_calculator when the view is created. Once the holder class becomes AppGlobals, the import and both references here stop resolving, so the fragment needs the same mechanical rename. The other consumers, such as PremiumFragment, NavigationAdapter and CellListFragment, get it as well. Comments that name the holder should probably be updated too, so they don't point at a class that no longer exists.

This is a pure rename. I keep the static fields as they are and don't inject a context or use getActivity() instead. Doing that would be a behavioural refactor that doesn't belong in the rename. The field names stay appContext and mainActivity. No test covers this beyond the build. The real check is that the whole project compiles, and I still need to look for any remaining references to GlobalState.